Equality and null checks in these state and effect classes go through a scattered set of helpers (checks.ObjectChecks, Td.Intrinsics, Checks.Intrinsics, Checks.NullChecks) with differing and sometimes cryptic method names. We want them all on one shared helper with readable names, so equals methods read the same everywhere and the behaviour is easier to check.

In this State class, equals compares args, callBack, profile, topicId and errorException through ObjectChecks.areEqual, then compares loading and loadingCreateChat as primitives with != and ==. The neighbouring classes do the same job through other helpers. Some use the single-letter Td.Intrinsics.b and Intrinsics.f, and one uses NullChecks.equal and checkParameter. Nothing here is broken. The problem is duplication: several helpers seem to do the same null-tolerant comparison under different names.

I will point this file at kotlin.jvm.internal.Intrinsics and call areEqual. That is a one-for-one rename here, and the primitive comparisons stay as they are. I could keep ObjectChecks and move everything else onto it. The Kotlin class is already the name the rest of the code is moving to, and its areEqual and checkNotNullParameter say what they do. The edge case that matters is that two nulls must still compare equal, and a test should pin that down for the nullable fields such as errorException. The other helpers and their remaining callers still need a look before anything is removed.